Our request-building callbacks read the session's two credentials under names that no longer fit what they are. The value sent as the "kid" field is read as a device token, and the value sent as the "accessToken" query parameter is read as a login token. Several files build these requests the same way, so a mix-up is easy and hard to spot in review. The list-adapter helper these callbacks use also needs to be reached the way the library expects. I want every caller to send the same values as today, under names that say what goes on the wire.

Right now the shared callback dispatches on caseId. Many of its branches build a RequestBuilder. They add an "accessToken" parameter taken from mainViewModel.loginToken, and they put a "kid" pair into the JSON body taken from mainViewModel.deviceToken. Other branches close a CustomDialog and read models from a RecyclerView through the bindingAdapter property. The same pattern appears in FileOperationRequest, SignedQueryInvoker, StorageActions and SpaceSelectAction. The credential names therefore spread across every request site. Each site repeats the mapping from the view model name to the wire name, and that mapping is not obvious.

The cause is naming, not behaviour. The view model's fields should carry the wire names, accessToken and kid. Then the line that sets the "kid" pair reads mainViewModel.kid, and the "accessToken" parameter reads mainViewModel.accessToken. That removes the translation from every call site. The view model side probably changes alongside these callers. I still need to check that the underlying values and how they are stored stay the same, so only the names move.

For the adapter access, I'm switching from the bindingAdapter extension property to the getBindingAdapter() function from com.drake.brv.utils, and adding that import. StorageActions keeps its existing bindingAdapter import next to the new one. I should check whether anything there still uses the old import before deciding whether to drop it. I could have kept the property form and renamed only the tokens. But the call sites should use one form consistently, and the function form is the one I'm standardising on across the files that touch these adapters. I believe both forms throw when the RecyclerView's adapter is not a BindingAdapter, so the failure behaviour probably doesn't change. That is worth confirming against the library.

Edge cases. Several branches still dereference device with !!, and SignedQueryInvoker does the same on deviceModel, so a missing device throws before the request goes out. I'm not touching that. Other branches use device?.deviceId and pass a null through. Branches that read models[0] after checking isNotEmpty stay guarded. The face-album branch reads models[0] with no check, and I'm not adding one here. The rename must keep the same value going to each key. Nothing may accidentally send kid where accessToken belongs, or the reverse. This matters most in branches that set both, such as the move request and the album-setting and rename requests.

Every other reference to the old names also has to change: the other callers listed above, and probably more request builders elsewhere in the project, because the old property names stop compiling once the view model changes. StorageActions also moves its back action from hostActivity.onBackPressed to navigator.onBackPressed. SpaceSelectAction still calls hostActivity.onBackPressed, so I need to check that both paths stay valid. I should search the whole project for loginToken, deviceToken and .bindingAdapter. Otherwise some file that still uses them will fail the build.

A test should pin down the wire output, not the names. For a few representative branches, build a request against a view model holding known credentials. Then assert that the "accessToken" query parameter equals the access credential and that the JSON body's "kid" equals the kid value. Assert the rest of the body keys as well. For the adapter branches, a RecyclerView with a BindingAdapter holding one model should still drive the same follow-up action with models[0].